On the account screen, switching the name between showing and editing does not reliably replace one view with the other, and the content after it can be affected. Entering and leaving editing should cleanly swap the text field and the name label with its edit button, with the avatar and picture buttons below staying intact.

In the column lambda, the content depends on `editing`. When editing, it shows a text field whose edits are stored at once. Otherwise it shows `Sections.sectionLabel` with the edit button. The branch is wrapped in a group keyed `editing ? 1 : 0`, so the two shapes are kept apart. But `startGroup` and `end(false)` are called on `c`, the composer of the enclosing row. Everything inside the branch, and the choose-avatar and choose-picture buttons after it, uses `cc`, the column's own composer. The group markers are probably recorded in a different place from the content they should bracket. When the key flips, the old slots may then be reused instead of being replaced.

The fix is to open and close that group on `cc`, the composer that renders the branch. Moving the group outside the column would give the same mismatch in reverse. It has to sit where the branch is emitted. A test should enter editing, type a name, leave editing, and check three things: the label shows the new name, the edit button returns, and both choose buttons are still present after each toggle.